The player stat slots are labelled with names that don't match how the game uses them. Slot 6 is called hunger but sets attack speed. Slot 12 is called crit but drives the stun roll. Slot 9 is called charm but feeds the item drop chance. Slot 11 is called focus but sets how long a potion lasts. The percentage bonuses are read from slots named block, regen and dodge. The accessors are just numbered (getStat6, getStat12, and so on). Anyone tuning gear or balance is misled. Names, bounds comments and accessors should describe what each stat really does, and game behaviour must stay exactly the same.

PlayerStats keeps sixteen stats in the stats array. Each one has a named index constant and a row in statBounds. The names are mostly wrong. idxHunger (6) is the value that weapons overwrite with item.data[6]. Gear is not allowed to add to it, and ActionController divides GameData.threshold by it to get the attack timer, so it is attack speed. idxCrit (12) is what Unit rolls to set hitDelay = 50 after a hit, which makes it a stun chance. idxCharm (9) goes into the drop chance in Inventory, so it is luck. idxFocus (11) gates the use-progress timer in TradeScreen2, so it is potion duration. The derived block is the worst part. It scales stats[1] by idxBlock, stats[2] by idxRegen and stats[6] by idxDodge, and the comment on the stats[6] line says "bonus damage" while the line actually scales attack speed.

The accessors make it worse. getStat4, getStat6, getStat9, getStat11 and getStat12 tell a caller nothing, so every call site needs a comment or a trip back into this class to understand it.

My plan is to rename in place and keep every numeric index the same. Slots 1 and 2 become MinDamage and MaxDamage, since strength adds to both and each gets its own percentage bonus. Slot 5 becomes Defense, which agility raises. Slots 6, 9, 11 and 12 become AttackSpeed, Luck, PotionDuration and Stun. Slots 13 to 15 become AttackSpeedBonus, MinDamageBonus and MaxDamageBonus, to match what they scale. For 7, 8 and 10 I'm going with Leech, DamageReturn and Regen. The statBounds values stay as they are and only the comments change, so clamping is unaffected. baseStats also stays untouched. I'll rename the accessors to getAgility, getAttackSpeed, getLuck, getPotionDuration and getStunChance, then update the callers in Unit, ActionController, Inventory and TradeScreen2. I could also swap the literal stats[1], stats[2], stats[5] and stats[6] in the derived block for the index names. I'll keep this pass to names and comments so that nothing can shift by accident.

One edge case is dangerous. Several names survive but move to a different slot. idxDefense goes from 2 to 5, idxLuck goes from 5 to 9, and idxRegen goes from 15 to 10. Any code elsewhere that still uses those three names will compile fine and quietly read a different stat. The removed names like idxHunger, idxCrit and idxFocus will at least fail to build if something still uses them. So before finishing I need to search the whole project for idxDefense, idxLuck and idxRegen, and for any hard-coded stat numbers that assume the old meanings. Item data arrays and save data are indexed by position, so they keep working as long as the numbers stay fixed, which they do.

Beyond the four caller files, whatever displays stat names to the player probably has its own label table. That table still needs a look so the on-screen labels line up with the new meanings. Otherwise the UI keeps showing the wrong names, like hunger and charm, next to the new code.

A test should confirm that the rename changed no behaviour. For a fixed set of equipped items and a fixed level, the stats array after recalculation should be identical to before. Attack speed should still come from slot 6, with a weapon's data[6] replacing the base value and gear bonuses excluded. The three percentage bonuses should still come from slots 13, 14 and 15 in the same pairing. The stun roll, drop chance and potion timer should keep reading slots 12, 9 and 11. The bound clamping should give the same results at both ends.